The label widget no longer matches the shared component APIs it builds on, which have been renamed across the codebase. It needs to follow those names so it compiles again and keeps working: showing a bound string parameter's current value, and still receiving time updates.

Today getKind reads its text from a textSource field via getText, and onLayoutChange calls loadStringParameter(STRING_PARAM_INDEX). The time hook is setTimestamp. Sibling classes now read a stringParam through getCurrentValue; J2534VendorPanel does this, for example. So the shared base and its interfaces have probably moved to stringParam, loadTextParam and setTime. With @Override on the old setTimestamp, the build breaks. I plan to rename to match rather than add adapter methods, because the other components are being moved the same way, and keeping two sets of names would split the codebase.

Behaviour should stay the same. When a string parameter is bound, the label takes its current value and getKind returns 1. Otherwise the entry-key path runs, and that path does not change. setTime stays an empty body. I still need to check that loadTextParam sets stringParam the way the old loader set textSource. A test should bind a string parameter, trigger onLayoutChange, and assert that the label shows the parameter's current value and that getKind returns 1.